The block activation handler in BlockTardis carries a local flag that is never changed, so it always returns true through a roundabout negation. The item-picking method also builds its stack in a throwaway local before returning it. This is a cleanup for readability, and behaviour must stay the same.

In func_180639_a a boolean b starts as false and nothing in the method assigns to it again. The final return is !b, which always evaluates to true. The existing comment already admits this. Returning true directly says the same thing without making a reader trace the flag through the long branch on the held item. Any early returns inside those branches stay as they are, so only the fall-through result is written differently.

The method that returns a new ItemStack of DMItems.iTardis with the computed damage stores it in a local called stack and returns it on the next line. Returning the expression directly gives the same result. The same kind of tidy-up fits other spots with an unused or pass-through local, such as a vine-placement loop and a tile entity's render bounding box, and those are worth a look too. No new behaviour comes in, so a test only needs to confirm that activation through the fall-through path still reports true and that the picked item's damage is unchanged.